In the WMS inventory transfer-status summary, the "non-customer" variant is meant to report totals across all customers for a company, department, machine, user and date range. Today it under-reports. When several customers have inventory bills in the range, the sent and unsent quantities come back as the figure for only one of them, not the combined total. Users who check how much inventory has been transmitted see numbers that are too low. The summary should return the sum of sent quantities and the sum of unsent quantities over every matching customer. A regression test should cover this.

The DAO query behind getInventoryTransStatusNonCustomer wraps a subquery that, per grouping, produces a YES quantity when A.YN_TRANS is 'Y' (the SUM of B.QTY) and presumably a NO quantity otherwise. The outer select then takes IFNULL(MAX(QT_TRANS_YES), 0) and IFNULL(MAX(QT_TRANS_NO), 0). That works when the inner select yields at most one row per status. Without a customer filter, though, the inner grouping probably splits by customer, so each customer contributes its own row. MAX then picks the single largest customer's figure and drops the rest. The fix is to aggregate the outer level with SUM instead of MAX, which adds up every customer's row and still falls back to 0 through IFNULL when nothing matches.

I considered changing the inner grouping so that it no longer splits rows by customer, which would let MAX stay. Switching the outer aggregate is smaller and less fragile. It stays correct however the inner query groups, because sent and unsent rows already land in separate columns, and summing the non-null values in each column gives the totals. I should look at whether the customer-scoped sibling query shares the MAX pattern. With a single customer it probably returns one row per status, so MAX and SUM agree there, but I need to check that.

For the test, I want two customers, W01 and W02, each with one sent bill and one unsent bill dated 20240105, inside the 20240101–20240131 window. Each bill gets one detail line. I set DefSetting.CD_CUSTOMER before each customer's inserts, since the master constructor probably picks up the current customer from there. The type, brand and category fields get empty strings so they don't get in the way of any join or filter.

The quantities should be distinct: 3 and 4 for the first customer, 5 and 6 for the second. Then a correct sum (8 sent, 10 unsent) can't be mistaken for MAX (5 and 6) or for one customer alone. The test asserts exactly 8 and 10.